The class that keeps queued analytics events on disk and hands them out in batches is named and worded as if it managed ad requests. Its methods talk about fetching ads, running with an ad, parsing a response, a URL prefix and a timeout. The count callback reports the queue size through a method called onFailure. These names hide what the code does and make the loader and its tests hard to read and review. Rename the queue and its members so they describe event queuing, with no change in behaviour.

Today AdLoader holds an AdRequestManager as its store. It reads the queue size with fetchAdsOrFail, which hands the count to CheckCallback.onFailure. It adds an event with runWithAd(parseResponse(json), then), reads a batch with fetchAds(BATCH_SIZE, ...), and takes its retry interval from a field called timeout. PayloadTask and QueueFetchTask reach into the manager's dispatcher and build keys with prefixUrl. None of this has to do with ads, URLs or failures. It is a key-value queue under a prefix, and the "failure" callback carries a count of queued events. I treat it as a pure rename with no change in logic. I won't add wrappers or keep the old names as aliases, because two vocabularies for one class is the confusion I want to remove.

The new names are EventQueue, newEvent, add, readEvents, readCode, store, storageKey and retryIntervalMillis, and CheckCallback gets onCode. I update AdLoader, PayloadTask, QueueFetchTask, StartTask's construction of the queue, and CheckCallback. Every other caller of the old names, including any lookup done by string, probably needs a search across the project.

The existing tests in AdLoaderTest should pass unchanged apart from the names, and they pin the behaviour down. With 3 queued, the next send is delayed 10000 ms. With 50 queued, it goes at once. A flush check sends at once even with 0 queued. An event stored through PayloadTask is read back and equals the queued one as a hash-set entry. Calling add on the queue built with an empty name still throws ArrayIndexOutOfBoundsException, as the test's comment describes. If any of these shift, the rename has changed behaviour somewhere.